Our SSH host key verifier for user-chosen hosts remembers accepted keys in an XML file. It gives the SSH library no hint about which key type it already holds for a host. So the server may pick a different type than the one we saved. The user is then asked about an unknown or changed key even though the host is the same.

We want connections to ask the server first for the key type already saved for that hostname and port. Hosts with no saved key should behave as they do today. A missing or unreadable file must never stop a connection.

Today the verifier only answers whether a presented key matches what the XML store holds. The store keeps a container element per host, with hostname entries written through toFileHostname(hostname, port) and the key written as colon-separated hex of the encoded public key. Nothing reads the store before the key exchange. The library's HostKeyVerifier now has findExistingAlgorithms(hostname, port), which lets a verifier name preferred host key algorithms, and this class has to implement it. The other verifier, the one that checks servers by address, will simply return an empty list, since it keeps no saved keys.

The store holds only the raw encoded key, not its SSH type name, so I have to recover the type from the bytes. I considered adding a type attribute to the file. That would leave every existing entry without a type and would need a format migration. Decoding the stored key keeps the file format unchanged. I need an inverse of the existing hex writer, stringToKey, which splits on ":" and parses each part as base 16. I also need keyType, which tries KeyFactory with X509EncodedKeySpec for "RSA", "EC", "Ed25519" and "DSA" in turn and hands the first key that parses to KeyType.fromKey.

Lookup parses the file with DOCTYPE declarations refused and walks every container, skipping those without a key element. For each container whose hostname matches the formatted hostname:port, it takes the first key's type. The whole method sits in one catch. A missing file returns an empty list early, and any parse error, bad hex or other exception returns whatever has been collected so far, usually nothing. An empty list means the library uses its normal order, so the worst case is today's behaviour.

There are edge cases to check. KeyFactory.getInstance("Ed25519") throws NoSuchAlgorithmException on runtimes without it. That is a GeneralSecurityException, so the loop just moves on. Whether KeyType.fromKey recognises a JDK-produced Ed25519 or EC key, rather than one built by the library's own classes, still needs a look. If it yields the unknown type, its string would be added as an algorithm name, and I should check how the library treats that. A host listed in several containers can add duplicate entries, which is probably harmless. An EC key's type should carry its curve, and that also needs confirming.

Other call sites should not change. Verification of the presented key stays as it is, and this method only shapes negotiation. Because the library upgrade adds the interface method, every HostKeyVerifier implementation in the project has to provide it, or the build breaks. I should search for any other implementations besides the two verifiers I know of.

A test should pin down several things. Saving a key and reading it back through stringToKey gives the same bytes. A host with a saved RSA key yields the RSA SSH name. An unknown hostname, a different port, a missing file and a malformed file each yield an empty list. A saved Ed25519 or EC key should resolve to its SSH type rather than null or unknown on the supported runtime.